The myTarget ad provider no longer fits the shared ad factory contract. That contract now takes `AppContext` instead of `MpContext` and uses different member names and shapes. The Yandex provider and the myTarget banner view already follow it. The myTarget provider still overrides the old names, so the module fails to build and myTarget ads can't be served. Bring the provider in line with the current contract and keep its behaviour exactly as it is: the same sizes, the same unit-id mapping, and the same absent loaders. That way the myTarget no-fill paths can be built and tested again.

Today `MyTargetAdProvider` implements `AdFactory` through members named `createAdSize`, `createRewardedAdLoader`, `createNativeAdLoaderForUnit`, `createNativeAdLoaderWithId`, `createDefaultAdSize`, `createConfigBuilder` and `createAdSizeForOrientation`. It takes an `MpContext` and reads `.context` from it. The one-argument native loader is typed as `AdLoader?`. Inside `NoOpAdBuilder`, the anonymous `AdRequest2` exposes `payload` as a property. The contract has moved on. The Yandex provider now overrides `getId`, `getRewardedAd`, `getConfigBuilder`, `createInterstitialAd(AppContext, Int)`, `createNativeAdLoader(Context): AdController?` and `createNativeAdLoader(AppContext, String)`, and it calls `getContext()` on `AppContext`. The new test builds `AdRequest2 { null }`, which probably means `AdRequest2` is now a single-method interface with `getPayload()`. Every old override named above therefore fails to match the contract, either by name or by type, and that is the build failure.

The fix is to rename and retype the overrides so each existing body lands on its matching new member. The no-argument 320x50 size becomes `getInterstitialAd`. The default size becomes `getRewardedAd`. The orientation-based size becomes `createInterstitialAd(mpContext: AppContext, orientation: Int)`. The null loader becomes `createNativeAdLoader(Context): AdController?`. The unit-based loader becomes the `createNativeAdLoader(AppContext, String)` overload. The id loader becomes `getNativeAdLoader`, and the rewarded loader becomes `getRewardedAdLoader`. Some of the new names are unclear, since a method called `createInterstitialAd` returns a banner size. I still follow them rather than rename the interface, because the Yandex provider and probably other callers already depend on them. I drop the `MpContext` and `AdLoader` imports and use `getContext()` where `.context` was read.

I also considered two ways to keep the old call sites untouched. One is an extension property on `AppContext` for `.context`. The other is keeping the old methods as extra members that delegate to the new ones. Neither is worth it. An override must match the contract's signature, so the old names would just be dead members, and a private extension would hide that the context accessor is now a function.

Behaviour has to stay the same. Both size getters still return `MyTargetBannerSize` around `ADSIZE_320x50`. The orientation argument is still ignored in favour of `getAdSizeForCurrentOrientation`. `ImageData.setCacheLimit(5 * 1024 * 1024)` still runs on every call, before the native loader is built. `Integer.parseInt` still throws `NumberFormatException` for a non-decimal resolved unit id. The id-based native loader still throws `NotImplementedError`, and the `Context` loader still returns null, so callers must keep handling its absence. I'll rewrite the comment that mentions `mpContext.context` so it no longer names a field that no longer exists. `MyTargetBannerSize` has to pass its size through as the native value that `MyTargetAdView.setAdSize` casts back. I'll check that class in the same pass.

For tests, the main guard is that the provider compiles as an `AdFactory` again. Beyond that, a no-fill test should build the native loader, the banner view and the rewarded ad against a fresh Robolectric application. It should show that each one reports failure only after its load call returns and the main looper idles. For the native loader it should pin the recorded error codes, whether loading stops, and whether the rewarded ad stays unready. A quick check that the size getters still return the 320x50 wrapper would also catch a body attached to the wrong member.